Killing a dungeon mimic should reward experience the way vanilla hostile mobs do, and right now it does not reliably. When a player has hit the mimic shortly before it dies, it should drop 15 experience in orbs. When it dies without a recent player hit, for example from generic damage, it should drop nothing. This matters so the mimic feels like a proper mob to fight and cannot become an experience source without a player actually fighting it.

The existing mimic test in ExtraBlocksTest only checks that the mimic targets the player (method_5968), so nothing pins down what a kill is worth. Vanilla living entities already decide at death whether to drop experience: orbs appear only if a player hit the entity recently, and the amount comes from the entity's experience reward. I want the mimic to plug into that path, probably by giving DungeonMimicEntity an experience value of 15 or overriding its reward, rather than spawning orbs by hand in a death hook. Spawning orbs myself would skip the vanilla player-hit timer, so mimics killed by the environment would pay out too. The exact current behaviour of the entity class still needs a look before I decide where to make the change.

The test spawns two mimics through ModEntities.DUNGEON_MIMIC. Each one is placed exactly where the player stands, so that knockback does not matter and the orbs land close enough to be picked up within a few ticks. Its AI is disabled with method_5977 so it cannot move or attack. For the first mimic, the test lands a real player attack through the "attack" command and then waits 20 ticks. For both mimics, it then applies 1000 generic damage, waits 5 ticks, and compares the player's totalExperience gain: 15 with the hit and 0 without. The attack index counts every entity in the world except the player. At the end, the test removes any non-player entities within 4 blocks so leftovers do not disturb other tests.